The tutorial screen builds its UI with the wrong builder calls. The background frame is created as a styled text node instead of a sprite, and the OK button is created as a generic node instead of a button. As a result the panel and its confirm action do not render or behave as intended. The tutorial should build these elements the way the other screens build theirs.

Right now `TutorialScreen.layout` creates the "blueFrame" panel through `addTextStyled`, even though it is an image asset that everything else hangs off. It also creates "shopPieceButton" through `addNode`, passing `GameGlobals.howView.confirmAction` and the screen. That button is the only way out of the tutorial, so it has to be a real button that fires the action. The other screens use these builder calls for the same kinds of elements and are being switched as well: `addSprite` for image assets, `addButton` for action-bound pieces, and `createChild` in place of `findByName` for containers. I am bringing the tutorial in line with them rather than adding special handling for it.

Only two calls change. The rest of the chain stays the same: the `setNodeScale` and `setY`, the `PanelHeader` header, the "purple500x500" sprite, the tutorial bubbles, and the OK text. I still need to check whether anything else in the file uses `findByName` or `addTextStyled`. A test should confirm that the frame is a sprite scaled by `Globals.screenRatioFactor`, and that tapping OK triggers the confirm action.